The trade DAO interface for the Taobao and Ali platforms uses parameter names that do not say what the arguments are. `tradeFullinfo` is documented as a lookup by tid but takes a parameter called `fields`. `tradeGetRefund` takes a `taobaoOrderNo`. The time-range queries lead with a `fields` argument. The Ali methods call the shop `tableTypeList`. The sibling DAOs (refund, logistic, JD trade) have the same problem, each in its own style.

We want one shared vocabulary across these interfaces, so the signature alone tells a caller what to pass:
- the shop is `taobaoShop` or `platformShop`
- `tid` is the trade id
- `stime` and `etime` are the time bounds
- `type` is the query type
- `memo` is the memo text
- `refund_id` is the refund id

The interface currently names its inputs after whatever each implementation happened to use. `tradeAmount` takes a `numIid`, even though what identifies a trade is its tid. `tradeMemoUpdate` takes an `id` and a `reason`. `tradeFullinfo` is described as "按tid 查询交易详情", yet its only parameter is `fields`. `tradeGetRefund` names its argument `taobaoOrderNo`, though it fetches a refund through taobao.refund.get. On the Ali side, every method calls the shop `tableTypeList` and the time bounds `startTime` and `endTime`. The other platform DAOs being aligned with this one use `platformShop`, `stime` and `etime`. That is where this interface should land too.

Most of this is pure renaming. In Java, parameter names in an interface do not bind implementers or callers, so `tradeAmount`, `tradeMemoUpdate`, `tradeFullinfo`, `tradeGetRefund` and all four `ali_` methods keep their types and positions. For those methods only the documentation and the names callers read change. The ali_tradeMemoUpdate comment about the tid being a String there but a long in tradeMemoUpdate still holds, so I leave it as is. For `ali_tradeUpdateAddress` I also call the NetSaleOut argument `netTempSale`.

`tradesSold` and `tradesSoldIncrement` are different. Today their order is shop, `fields`, start time, end time. I am changing that to shop, `stime`, `etime`, `type`. The argument count and types stay the same, so the compiler will not catch a caller or implementation that still treats the second string as a field list. This is a change in meaning by position, not a rename. I could add a separate `fields` parameter to keep the old layout. But the field list is really an implementation detail of the Taobao call, and the other DAOs are moving to the time-range-plus-type shape. Matching them keeps the platform interfaces parallel, which is the point of the exercise.

That means the implementations of `tradesSold` and `tradesSoldIncrement` need a careful look. They must read the second argument as the start time and the third as the end time, and interpret the fourth as a type. They probably need to build the requested fields themselves now rather than take them from the caller. Every call site also needs auditing so the arguments are passed in the new order. I also want to check that the implementation of `tradeFullinfo` really uses its argument as a tid. Given the old name, it may have been passing it through as fields. The same check applies to `tradeGetRefund`: the argument should be a refund id, not an order number.

Edge cases: the date format comment now sits on `etime`, but both bounds should follow yyyy-MM-dd HH:mm:ss, so implementations should not treat them differently. The meaning of an empty or null `type` needs to be decided in the implementation, probably "no filter". Since the interface names are documentation only, I cannot lean on the compiler to keep implementations honest. Their parameter names should be updated to match so future readers are not misled.

For tests, the main thing to pin down is the reordered time-range methods. A test should call `tradesSold` and `tradesSoldIncrement` with distinct start and end values. It should then assert that the start value reaches the platform request as the start-created (or start-modified) bound and the end value as the end bound. It should also check how `type` is handled. A smaller test should confirm that `tradeFullinfo` sends its argument as the tid of the request.